On my profile, the tabs that depend on who I am, such as posts I'm tagged in, can load without my user id on the first load, so they show wrong or empty results. They should be built with my own id from the start. The profile activity has the same problem.

When a profile loads, the code assigns `posts` first, on purpose, because the root fragments receive that list when they are created. It then builds a new `FragNavController`, sets this fragment as the root fragment listener, and calls `initialize(selectedTabIndex, savedState)`. Only after that does it set `this.userId = profile.getId()`. `initialize` probably asks the listener for root fragments right away. Any tab that reads `userId` while it is being created therefore gets the unset value on the first load. On a pull-to-refresh it gets whatever value the previous load left behind.

The fix follows the same rule as `posts`: assign `userId` before the controller is built. I could instead have the tabs fetch the id later, but that adds state to every tab, and the existing comment already sets the pattern. `MyProfileActivity` has the same ordering and needs the same move. A test should open my profile with a post someone tagged me in and check that the tagged tab lists it on first load.